In the locks-by-file dialog, pressing Enter while the OK, Remove or Help button has focus does not fire that button's action, so keyboard users have to click with the mouse. Also, Remove on a selected lock row does not act on the table model the table actually uses, which can fail or leave the displayed rows wrong. Both should work as expected.

Each of the three buttons registers a keyboard action with KeyStroke.getKeyStroke('\r') under WHEN_FOCUSED, meant to fire the same command as a click. In Swing, pressing Enter is probably delivered as a typed '\n' rather than '\r', so the binding never matches and nothing happens. I'll switch all three bindings, for "OK", "Remove" and "Help", to '\n'. I could instead bind on the VK_ENTER key code, but the char form keeps the existing pattern and only fixes the character. Each button gets the same fix, so none is left behind.

In the Remove handler, the code casts the field `model` to DefaultTableModel and calls removeRow(row). The table is probably wrapped in a TableSorter, so the selected row index refers to the sorter's view and not the underlying model. Removing through `model` can hit the wrong row once the table is sorted, or fail if `model` is not a DefaultTableModel. I'll call removeRow on (TableSorter) table.getModel() instead. I still need to check that TableSorter has a removeRow that maps the view index and updates its index map. The row != -1 guard stays, so Remove with nothing selected still does nothing. A test should check that Enter on each focused button fires its command, and that removing a row from a sorted table removes exactly the selected row.